On the WeChat pay order screen, two paths misbehave. If the server sends a payment agreement title that lacks the 《 or 》 bracket, loading the config breaks partway through. The ck21–ck24 copy texts and the labels after that point never get set. Separately, tapping the urgent add-on before the goods prices have loaded flips the selection and redraws the total with nothing to show. The config should still load fully, and the urgent tap should do nothing until the prices exist.

Right now the config handler takes paymentAgreement.getTitle(), finds the indexes of 《 and 》, and calls substring on them without checking them. When 《 is missing, indexOf returns -1 and substring(0, -1) throws. A missing 》 or a 》 placed before 《 also gives a bad range. The surrounding catch swallows the exception, but it also skips everything after it: exitTip from getCk21, the other copy fields, and the labels. So one odd title string silently wipes out unrelated text. I'll guard the split so it only runs when indexOf >= 0 and indexOf1 > indexOf. Otherwise I leave the two title views alone and let the rest of the method go on. I could set the whole title into tv_payment_title_1 as a fallback instead. I'm keeping this change minimal and only stopping the bad split from derailing the rest. The stale comment that describes the crash has to be reworded too.

In the click handler, the urgent branch toggles jiajiSelected and calls refreshPriceDisplay even while goodsPrice or urgentPrice is still null. That probably draws a broken total, or leaves a selection that nothing backs up. I'll return early in that case, after the urgentOffToast check, so the toast still shows when urgent is turned off. Tests should cover a title without brackets, one with only 》, and one with the brackets reversed. Each should still set exitTip and the later copy fields. A test should also check that a tap before the prices load leaves jiajiSelected unchanged.